The studio screen's code is hard to read and maintain. Its category request and its image loading go through single-letter calls with unclear names, such as `d.q`, `d.d.a.l.a(...)`, `.b(d.g.a_2.c())` and `com.bumptech.glide.i.a(...)`. They do not match the public RxJava or Glide APIs that the rest of the app is moving to, so nobody can tell what the code does at a glance.

The screen should express the same behaviour through the libraries' normal API. It should fetch categories with a few retries, do the network work off the main thread and deliver results on it, cancel any earlier request, and load each category icon over a coloured placeholder.

Today the category load keeps its in-flight request in a field typed `d.q`. When a new load starts, it unsubscribes any live request and then builds a new chain out of opaque calls. From how they are used and from their arguments, I read them as follows. `d.d.a.l.a(observable, 3L)` wraps the call with three retries, `.b(d.g.a_2.c())` picks the IO scheduler, `.a(d.a.b.a_2.a())` moves delivery to the Android main thread, and the final `.b(...)` subscribes a `StudioLoadSubscriber`. The adapter's Glide chain works the same way. Through `i.a`, `.h()`, `.d()`, `.a(ColorDrawable)`, `.b(SOURCE)` and `.a(view)`, it loads the icon as a bitmap, centre-crops it, shows the per-position colour as a placeholder, caches the source and draws into `backgroundView`.

I want to keep this behaviour and only make the intent readable. I retype the field as `rx.Subscription` and rewrite the chain as `retry(3).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This follows the same pattern I am applying in MeFragment, MatterFragment and TextFragment, so the screens stay consistent. The Glide chain becomes `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. I keep the existing check that calls `unsubscribe` only when the subscription is non-null and not yet unsubscribed, so reloads from the retry path and teardown behave as before. Other code probably needs to reach the enclosing activity from the adapter, so I give `CategoryAdapter` a small `getActivity()` accessor. Its callers still need a look.

The order of the operators matters. If retry came after `observeOn`, resubscription would happen in a different context, so retry stays first, as in the current chain. Placeholder colours still cycle with `i % colorRes.length`. To check the result, a test should confirm three things. A failed category request is retried up to three times before `StudioLoadSubscriber` sees the error. Results arrive on the main thread. Starting a second load cancels the first.